Across the codebase, values created with mutableStateOf are cast to the focus-state type and then read with getValue. This is the wrong type for a remembered mutable state, and that cast fails at runtime. Focus-driven composables such as BigButton need to compose and animate correctly.

In BigButton, the slot is remembered through SnapshotStateKt.mutableStateOf(Boolean.FALSE, ...) and then cast to FocusState as focusable. Its getValue result then decides whether the scale animates to 1.1 or 1.0. That object is a snapshot mutable state, not a focus state, so the cast is wrong. FocusState probably has no getValue of this shape either. The same mistake shows up in other remembered slots: preview components, keyboard layout holders, and checkbox segments that call setValue. The fix is to type these slots as androidx.compose.runtime.MutableState.

Where a value comes from collectIsFocused rather than from mutableStateOf, the read-only State type fits better than MutableState. That case is in another helper. Here I change the import and the cast, and the FocusState import goes because nothing else seems to use it. The 44-size and scaling logic stays as it is. A test should check that an unfocused BigButton composes without a cast failure, and that after focus is set its scale target becomes 1.1.